Every instrument screen (ukulele, bass, French horn, pianos, keyboard, distorted guitar and others) has two problems. When the screen closes, it turns key repeat back on, so held keys repeat once the player is back in play instead of staying off as they are during play. Also, each frame the key-hint text is drawn before the background call, so the background probably paints over or dims the hints. Closing a screen should leave repeat off, and the hints should sit cleanly on top of the background.

The constructor and func_73866_w_ both call Keyboard.enableRepeatEvents(false) so that holding a key sends one note. The close hook, func_146281_b, then calls enableRepeatEvents(true), saying it undoes that setting. The result is that after the player leaves the ukulele screen, repeat is on during play, which is not the state play expects. The fix is to have func_146281_b pass false. I could drop the call entirely, but an explicit false makes the state certain on close, whatever a screen in between may have done. The comments need updating too. The constructor comment says the close method turns repeat back on. The init comment blames the close method for re-enabling it, so it should now point to another screen that might do so.

In func_73863_a, the ukulele screen runs updateButtons, draws the key hints when togglekeyboard is set, and only then calls func_146276_q_, before the "Ukulele" title and super. Judging by its position, that call is probably the background draw, so it lands on top of the hint text. I'll move it to right after updateButtons, so the hints, the title and the buttons from super are all drawn over it. I'll also delete the stale comment that justified the old order.

The same pattern is in GuiBass, GuiFrenchHorn, GuiPianoBig, GuiPianoGrand, GuiKeyboard, GuiGuitarD and probably more screens, and they all need the same two edits. A test should check that repeat events are disabled after func_146281_b runs. It should also check that in func_73863_a the background call comes before any hint or title text, both with togglekeyboard on and with it off.